PlaceholderSpan is an internal text span that reports its width and height, and it should not depend on the shared errors helper (ErrorUtils) just to signal misuse. Please drop that dependency while keeping the behaviour callers rely on: querying the span before it is laid out still fails as an illegal state, and font metrics whose descent does not exceed the ascent are still rejected as an illegal argument, with the same messages.

PlaceholderSpan currently imports errors.ErrorUtils only to report two kinds of failure. getHeight, and the size method that fills in the passed FontMetricsInt, call ErrorUtils.illegalState("PlaceholderSpan is not laid out yet.") when isLaidOut is false. The layout step calls ErrorUtils.illegalArgument when fontMetrics.descent <= fontMetrics.ascent. Those helpers probably just throw IllegalStateException and IllegalArgumentException, so the standard library covers both. Kotlin's error(...) throws IllegalStateException with the given message, and a plain throw IllegalArgumentException(...) keeps the argument case. I prefer these to a local helper because nothing else in this class needs one. Both forms return Nothing, so the compiler also sees that the code after each guard does not run when the check fails.

The conditions and message texts stay exactly as they are. In the size method the check still comes after the passed fm has been adjusted, and I keep that order. Once this class is clean I still need to check whether anything else uses the errors import. Tests should assert that getHeight and the size call throw IllegalStateException with that message before layout, and that metrics with descent equal to ascent throw IllegalArgumentException.